The generated data-binding class for the set-password screen marks its fields, parameters and return values with annotations whose names (`e.f0_2`, `e.h0_2`) are unclear. They carry no recognizable meaning. Lint, the IDE and Kotlin callers therefore cannot tell which values may be null. The view fields, the `inflate` and `bind` arguments and results, and the view-model accessors should carry the standard AndroidX nullability annotations. Tooling can then enforce the contract: views and inflate results never null, root, component and view model allowed to be null. Other binding classes in the app need the same treatment.

`ActivitySetPasswordBinding` is an abstract `ViewDataBinding` with four final view fields: `btnConfirm`, `passwordView`, `tvHintOne` and `tvHintTwo`. It has four `inflate` overloads, two `bind` overloads, and a `getViewModel`/`setViewModel` pair. The nullability intent is already encoded, but only through two annotation types with opaque names. `e.f0_2` sits on the fields, the inflater and view parameters, and the `inflate` results. `e.h0_2` sits on the root, the component and the view model. The pattern makes the meaning obvious to a reader, but no analyzer or Kotlin compiler recognizes those types. So the contract is effectively invisible: Kotlin sees platform types, and lint cannot warn about passing null where it isn't allowed.

The fix is to map each usage to its meaning. `e.f0_2` becomes `androidx.annotation.NonNull` and `e.h0_2` becomes `androidx.annotation.Nullable`. Nothing else changes, so every position keeps exactly the nullability it had.

I considered adding imports and using the short names, as the sibling bindings do (`RoasterFragmentBinding` and `ActivityLoginBinding` swap their `app.annotation` imports for `androidx.annotation.NonNull`/`Nullable`). This file, however, already refers to the annotations fully qualified and has no import for them. Writing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` inline keeps the file's existing style and leaves its import block alone. `ActivityModifyInfoBinding` is handled the same inline way, so both forms already coexist across the bindings.

I deliberately leave several things alone:
- The two `bind` overloads have no return annotation today, and I don't invent one.
- The `@Deprecated` markers stay where they are.
- The helper calls (`DataBindingUtil.i()`, `ViewDataBinding.D0`, `ViewDataBinding.t`) keep their current form. Some sibling files call `getDefaultComponent` and `inflateInternal` instead, but changing call targets is a separate concern from annotating nullability.

The edge cases are mostly about mapping each position correctly. The four-argument deprecated `inflate` has two nullable parameters, root and component, alongside the non-null inflater. The `setViewModel` parameter and the `getViewModel` return must both become Nullable, since a null view model is legal. The line comments explaining the default-component and no-parent behaviour should stay untouched. The `androidx.annotation` artifact is probably already on the classpath, given that this is an AndroidX data-binding project, but I still need to confirm the dependency is declared. The remaining bindings in the module that use the old annotations need the same substitution, so I'll search for any leftover `f0_2`/`h0_2` references and the `app.annotation` imports.

For verification:
- The module must compile with no remaining reference to the old annotation types.
- A small Kotlin caller should confirm that `ActivitySetPasswordBinding.inflate(inflater)` is typed non-null and that `viewModel` is typed nullable.
- Lint should flag a literal null passed to `bind(view)`.

Behaviour at runtime does not change, so existing screen tests should pass as they are.